The option to wipe the mall database and start again does nothing today, because the delete and define routines in the database helper are empty. An owner who wants to reload a mall from scratch needs all mall tables emptied and rebuilt, while parking data and the customer log are kept.

Right now DB_define and DB_delete in DB_control have empty bodies, so a caller that runs delete and then define leaves every table as it was. Helpers for each table probably already exist: delete_mtable, delete_shop_table, delete_perimeter_table, delete_categories_table, delete_adverts_table, delete_path_table, plus define_mheader, create_adverts_table, create_path_table and the MALL_SECTIONS_CREATE statement. I'd rather call these than write a second set of DROP/CREATE strings that could drift from them. The sections table has no delete helper, so I drop it inline. I'm also renaming MALLP_PERIMETER_TABLE to MALL_PERIMETER_TABLE to match the other table constants. Its uses need a look so they still compile.

The awkward part is that the helpers are not symmetric. The shop, perimeter and categories delete helpers probably recreate their tables at once. Headers, floors, adverts and paths stay dropped until DB_define runs. So define must follow delete directly, and I'll note that in the comments. Parking and the customer log are left alone on purpose. The sections drop has no IF EXISTS, so a second delete without a define in between probably throws. That needs checking. A test should run delete and then define, and check that every mall table exists and is empty, and that parking and customer log rows survive.